Two calls in the Unity addon crash the game instead of failing quietly. When the game asks for a splash ad before the tag container has loaded, there is no interstitial id yet and the call throws. When "more games" is used on a device with no app market installed, starting the market intent throws. Both should degrade gracefully: the splash request should do nothing yet, and the missing market should be reported back to Unity as a message.

Right now initSplashAd posts a runnable to the UI thread that reads mContainerHolder.getContainer().getString("admobinterstitialkey"). If the holder is still null because the container has not arrived, that is a NullPointerException on the UI thread. I could invent a fallback ad unit id, but the key is meant to come from the container. So I'll guard on mContainerHolder being non-null and simply not load anything until it exists. moreGames builds an ACTION_VIEW intent for a market search URI and calls startActivity directly, which throws when no activity resolves it. Checking resolveActivity first is an option, but wrapping the call and catching the failure also covers other launch errors. On failure I'll call unityDisplayToast with the appmarket_openfailed string resource, which keeps the user-facing text in resources.

For the tests, the splash test should grab mAdsHelper before calling initSplashAd. After finalize clears the ads, it should null out mContainerHolder by reflection, call initSplashAd again, and assert that no interstitial is recreated. The more-games test should keep the market URI assertion. It should then turn on checkActivities so the shadow application refuses unresolvable intents, call moreGames again, and assert that the UnityPlayer log shows the UnitySendMessage carrying "Could not open the app market."